The language, units and country rows on the settings screens list every option at once under the current value. With all the languages and countries spread out, the screen gets long and hard to scan. Each row should show its label and the current value, and open a menu of the choices only when the value is clicked. Picking a choice should apply it and close the menu. The three rows should open and close independently. When no country is set yet, the country row should show a "select" prompt instead of an empty value.

Right now SK0's invoke opens a "section" node for each of language, units and country. It emits a "text" node with the current value, then one "choice" node per option, each wired to the matching callback. Languages come from SettingsViewModel.LANGUAGE_NAMES with their resource strings resolved. Units come from $unitLabels. Countries come from ComposeHelpers.translateCountries when $countries is non-null. Nothing is ever collapsed, so the full country list is always part of the screen. That is the whole problem: there is no notion of "open", so there is no place to hide the choices.

I want one helper, dropdown, that all three rows go through. It takes the label, the current value, the choices, the callback and a menu kind. It remembers a MutableState<Boolean> for "expanded" through rememberedValue/updateRememberedValue, creating it with mutableStateOf(false) when the slot is still ItemCache.EMPTY. It emits a "dropdown" node whose action toggles that state, and only while expanded does it open a "menu" node with the items inside. Each call is wrapped in startReplaceGroup with its own key and a matching endReplaceGroup. That way each row gets its own slot, and opening the language menu does not open the units menu. I considered hoisting a single expanded flag into UserSettings or the view model, but that is per-screen UI state with no reason to outlive the composition, and it would couple the rows together.

For the menu body I will reuse SelectionLambda with a kind per row: 1 for languages, 2 for units and 0 for countries. I will not hand-write items inside SK0. SelectionLambda's cases already pair each entry with a dismiss action and the selection callback. For map entries, MapEntryItemLambda runs onDismiss first and then onSelected with the entry's key, and MapEntryContentLambda renders the entry's value as text. So closing the menu on a choice comes for free, and the rows look like the other dropdowns. To feed it, I turn the languages into a LinkedHashMap of code to resolved name, keeping LANGUAGE_NAMES' iteration order, so it can be handled the same way as $unitLabels. The dismiss action is the Function0 that sets expanded to false, passed in through CloseHandler(24, …) because SelectionLambda expects a ValueProvider. Because SK0 no longer reads country text itself, the CountryUiModelTranslated import can go.

There are a few edge cases. A null $countries becomes an empty list, so the country row still renders and just opens an empty menu. If $state.country translates to an empty string, the row shows R.string.select instead of a blank. The units value goes through String.valueOf because the map's values are untyped. Toggling the dropdown while the menu is open closes it again.

Other places need to change with this. ContinuationUtils.DropdownMenuItem currently delegates to the desktop material menu. It has to emit an "item" node with the click action and invoke its content with RowScopeRef, so items show up in our node tree. The items also need a ColumnScope to be composed in, which is DropdownMenuScope, whose modifiers are all no-ops. I should also check that every SelectionLambda case used here handles a plain List of translated countries the way I expect.

A test should pin down several things. On first composition there are three sections, each holding a "dropdown" node with the current value and no "menu". Invoking a dropdown's action produces a "menu" only under that section. Invoking an item calls $onLanguageChanged, $onUnitsChanged or $onCountrySelected with the key or country, and the menu is gone on the next composition. An empty country shows the select prompt, and a null country list gives an empty menu rather than a crash.